In the search results for fan clubs and idols, the paging search method is called getProduct, which suggests a product lookup and says nothing about what is being searched. The item-click handler also forces each list item to Serializable with a cast the compiler cannot check. I want each method's name to say what it searches, and the click extra to be type-checked at compile time, so the code stays readable and a bad data type fails early.

Right now getListData in SearchResultClubFragment calls a private getProduct. That method posts keywords, currPage and a limit of 20 to SEARCH_FANCLUB_LIST. SearchResultIdolFragment has the same name and shape, but it hits SEARCH_STAR_LIST. Both names come from somewhere else and don't describe what happens. I'll rename each method after what it fetches, one for clubs and one for idols, and update the single caller in each getListData. Both methods are private, so nothing outside these fragments should break. The request parameters, the observer and the comment about key and page stay exactly as they are.

The click handlers build an Intent for FansHomeActivity or IdolAttActivity and pass adapter.getDatas().get(position) through an explicit (Serializable) cast. That cast compiles against any object and only fails at runtime, with a ClassCastException. I'll remove the cast and the java.io.Serializable import, so putExtra has to pick its overload from the element's static type. This depends on the adapter's element type already being usable as an extra, probably through Serializable or Parcelable. I still need to check that, because if the element type is raw or Object, the call won't compile.

The receiving activities read "data". If the overload changes from Serializable to Parcelable, the way they read it has to match, so I need to confirm that too. A test should click a result in each list and check that the target activity gets a non-null "data" extra of the expected entity type.